Code that shows the planet pager screen reaches the ViewPager2 through the binding under the all-lowercase name `communityviewpager`. The binding exposes it only as `communityViewPager`, so those references do not resolve. The binding should expose the pager under the lowercase name so that the screen builds and its pager can be wired up.

`VpPlanetBinding` declares the public final field `communityViewPager` and sets it from the constructor parameter of the same name. Callers that write `binding.communityviewpager` get nothing, because Java and Kotlin names are case-sensitive. The fix is to rename the field to `communityviewpager` and leave the constructor parameter as it is. Then the constructor signature and whatever builds the binding, probably a `bind`/`inflate` path, need no change, and only the assignment in the constructor becomes `this.communityviewpager = communityViewPager`.

I could instead change every caller to the camelCase name. But the lowercase spelling is probably what the consuming code and possibly the layout id use, so matching the binding to them is the smaller edit. Anything that still refers to the old `communityViewPager` field would break after the rename, so I need to search for such uses and update them. A test should check that the activity that inflates this binding compiles and gets a non-null pager through `communityviewpager`.